The view model's accessor names do not say what they return. The photo bitmap sits behind getProfileStatus, its error behind getProfileError, and the photo-added flag behind getProfileAlerts. The anons list is called filterOptions and the login-button flag filterErrors. The camera request code is also typed as a bare 200 in the activity. Rename these so the code reads truthfully and is hard to wire up wrong.

PhotoPresenter observes viewModel.getProfileStatus() to show the preview, and its onPreview writes the bitmap there. A null bitmap sends "No photo taken" into getProfileError(). On the view model these names just forward to profileStore.getPhoto() and profileStore.getErrorMessage(), so the names lie about what they hold. The same mismatch runs through the rest of AnnouncementViewModel. getFilterOptions returns feedStore.getAnonseList(), getFilterErrors returns the login-button flag, setFilterActive sets it, and setSessionToken stores a result message. Separately, the activity's @AfterPermissionGranted(200) repeats the private CAMERA_REQUEST value. If either copy changes alone, the callback silently stops firing.

I'll rename the AnnouncementSource methods and the view model members to match the store getters: getPhoto, getErrorMessage, getPhotoAdded, getAnonseList, getFilter, getShowLoginButton/setShowLoginButton and setResultMessage/getResultMessage. That is better than adding accessors with better names next to the old ones. Aliases would keep two names for one LiveData, and this confusion is the thing to remove. Every caller has to follow, including FormPresenter, the Kotlin property accesses in CreateNewAnonsActivity, HomeFragment, SecondTabFragment, HomeController, AccountDeleter, ActivityPresenter and FilterObserver, plus the comments that name the old getters. I'll make CAMERA_REQUEST public and reference it from the annotation. It is a compile-time constant, so Kotlin accepts it there. Behaviour must not change. A test should pin that a taken photo reaches getPhoto() and that a null preview sets getErrorMessage() to "No photo taken".